The exit dialog passes the finish request to the gate screen under a hand-typed "action" key string. If this key ever drifts from what the gate reads, exiting silently stops working. The dialog should use the gate's own shared key for this extra.

When the user taps btnOk, DIExit builds a Bundle, puts UIGate.DO_FINISH under the literal key "action", and calls ActivityUtil.go with CLEAR_TOP | SINGLE_TOP so that an existing UIGate is reused and gets the new intent. The value already comes from a UIGate constant, but the key is a bare string. A typo or a rename on either side would break the exit path with no compile error. That is the whole problem. I'll switch the put to UIGate.EXTRA_ACTION so the sender and receiver share one name.

UIGate probably doesn't expose EXTRA_ACTION yet. It has to exist there with the value "action", and UIGate's own lookup in its intent handling should use it too. Otherwise the duplication has only moved. I'm also bringing the class comment up to date. A test should check that tapping OK on the dialog still leads UIGate to finish.